Two tests in MapClassTest each write the same throwaway polygon tab file by hand. Each one creates polygon.tab in the temporary folder, writes the same two-line content, and closes the writer, all inline. The duplication makes the tests longer than needed and lets the fixture drift if someone edits only one copy. I want that fixture set up in one place, with both tests using it, so their bodies read as the scenario they check. What the tests verify and how they behave should not change.

Both createdProjectOpensWithItsLayersAndSaveMarksIt and savingTwiceKeepsTheLayerColourOnTheMapAndInTheFile start the same way. Each calls folder.newFile("polygon.tab"), opens a FileWriter, writes "TAB\tpolygon\nMC\t1\t50\t0\n", and closes it. Only the resulting File is used afterwards, through tab.getAbsolutePath() when the f2x layer is created. This is plain copy-paste, like the repeated steps that the other dialog tests are also folding into small helpers.

I'll move that into a private instance method that returns the File and declares IOException. It has to be an instance method, not static, because it uses the TemporaryFolder rule field. Each test then gets its tab with one call. Each test gets a fresh temporary root from the rule, so calling newFile("polygon.tab") once per test won't clash. The dir and rmp strings are built the same way in both tests and stay inline. Pulling them into a helper too would add little. The same goes for the long CreateRmp projection string, which I'll leave alone to keep this change small.

I'm not changing behaviour, so no new test is needed. The existing assertions should pass as they do now, and that is the check that the fixture file still has identical content and location. The FileWriter still isn't closed in a finally block. I'll keep it that way for now, because it matches the current code and only matters if the write fails.